In the extra-words dialog, the boolean passed to g_toUpperWithEszett is named t_everyWordEndsInEszett. It really means "keep ß when uppercasing because the UI language is German", but it is set with a verbose if-block. The name misleads readers. The behaviour should stay exactly the same, just expressed clearly.

Right now the dialog declares t_everyWordEndsInEszett as false. It sets it to true only when bb_director.g_uiLanguageId equals 5. Then it passes it as the second argument to bb_utilities.g_toUpperWithEszett when building the count label text. The flag has nothing to do with words ending in ß. It only depends on the UI language id. I'm renaming it to t_keepEszett and initialising it directly from the comparison g_uiLanguageId==5. That keeps the same true/false outcome and drops the if-block. I'm not introducing a named constant for the language id here. That would reach beyond this tidy-up, and other call sites probably compare against 5 the same way, which still needs a look.

This is part of a wider naming cleanup. Other files fix misleading or misspelled locals in the same way, such as t_progresSprite and the saved-progress variables in PuzzleData. Nothing else in this block changes. The formatted string, the label updates and the info label repositioning stay the same. No test is needed beyond confirming the label still uppercases the same way for language 5 and for other languages.